The image search controller is hard to read. Its JavaScript-facing methods use meaningless names such as sOptHeadersUrl, sUrl, as, s, s1, s2, k and j. They also keep redundant temporary copies of fields. Anyone maintaining it has to work out from context that one string holds a URL followed by header name/value lines, or that another holds image/thumbnail URL pairs. I want the names to say what each value is, and the pointless locals gone, so the search and result-parsing code can be followed at a glance. Behaviour must stay exactly the same.

Right now setSearchUrl takes a newline-separated string, returns early if it is null or empty, and splits it into lines. It flags any running searchTask as cancelled, clears the field, and posts a SearchRunnable to the main looper with those lines. Along the way it copies searchTask into a pointless local before setting cancelled. setImages splits its input on newlines and walks the result two lines at a time. For each pair it derives a site name from the host part of the first URL. It decodes both URLs with ImageList.decode and adds an ImageInfo built from the second line, then the first line, then the site name. Finally it posts the list to the listener on the main thread. None of the current names tell a reader any of this.

The lines passed to setSearchUrl travel into SearchRunnable and then into ImageSearchTask.fetchResponse. There the first element is used as the URL and the rest are read as header name/value pairs. So I'm calling the input and the array urlAndHeaders/lines, and using the same name through SearchRunnable and ImageSearchTask. That way the meaning of the array stays the same wherever it goes. In setImages, the first line of each pair is the one the site name comes from. The second line fills ImageInfo's first slot, which is probably the thumbnail. Hence imageUrl and thumbnailUrl, and hostStart/hostEnd for the indexOf positions. I'm dropping the redundant locals: the searchtask copy here, and the extra temporaries in SearchRunnable.run. The alternative of restructuring, such as pulling host extraction into a helper or changing the line format, would risk behaviour. This is meant to be a rename only.

The edge cases have to stay put. An odd trailing line is still skipped, because the loop bound stays i < lines.length - 1. A URL without "//" still gives an empty site name. A host with no following slash still takes the rest of the string. The argument order into ImageInfo must not flip while renaming, since swapping thumbnail and image would be an easy slip. The null/empty guard and the main-looper posting stay untouched.

A test should pin down that setImages with two pairs plus a stray line yields two ImageInfo entries. Each entry needs the right decoded URLs in the right slots, and site names for a normal URL, a bare host and a string without "//". It should also check that setSearchUrl with an empty string posts nothing, and that a URL-plus-headers string reaches the task intact.